The login view contract misdescribes its own callbacks. Its parameter names and comments say the password-mismatch dialog receives a register flag and an email, that the OTP step gets a raw response string, and that the home step gets a guest flag. Every implementing screen also names these parameters differently. Implementers cannot tell what the values mean, so the contract and its implementers should describe what is actually passed.

Right now LoginContract.View documents showPasswordDoesntMatchDialog as taking isRegister and an email to prefill. It documents goToVerificationEmailWithOTP as taking an email plus a raw response string, and goToHome as taking loginAsGuest. The guest dialogs take an "email" too. The implementers each name these parameters differently. NoConnectionActivity uses isLockOut and emailName, SplashActivity uses isFound and hideActionBar, ForgotPasswordActivity uses show and showDialog, and PickHotelLocationActivity uses isLastTries, otp and isSuccess. So nobody agrees on the meaning. As far as I can tell, the values are the lockout flag after repeated wrong passwords, the server's error message, the entered password, and whether the response lists at least one reservation. I still want to confirm each call site in the presenter.

I'm only renaming parameters and rewriting the javadoc, not changing signatures. Types and order stay the same, so behaviour and binary shape don't change, and implementers still compile even if untouched. For consistency I'm renaming every implementer's parameters to isLockedOut, message, email/password and hasReservation. Any real implementation, like the login screen, needs a look to make sure its handling matches those meanings. A presenter test could pin down that goToHome gets true only when reservations exist, and that the lockout flag is set only for the repeated-failure error.